The click handler in the recipe list uses the placeholder parameter names `i` and `l`. That makes it hard to see that the position is what selects which recipe id is posted and tracked. I want clearer names here, with no change in behavior, in line with the naming cleanup elsewhere in the codebase.

In RecipeListFragment, the onItemClick handler takes its clicked row as `i` and its row id as `l`. It reads `adapter.getId(i)` twice: once for the "RID" entry in the MappedLabelEvent(21) params, and once for the EventTracker.trackEvent call. The comment above says both carry the clicked recipe's id from the adapter at the clicked position, but `i` doesn't say that. I'm renaming the parameters to `position` and `id`, the names AdapterView.OnItemClickListener conventionally uses, and updating both uses of `i`. `l` is never read, so renaming it to `id` costs nothing and documents what it is.

This is a pure rename, so behavior stays identical. The event still carries "CID" as categoryId and "RID" from the adapter, and it is still posted on EventBus. I'm not switching to the listener's `id` argument. That would probably be a long row id rather than the string recipe key that `adapter.getId` returns, so it could change the tracked value. The existing tests should pass unchanged, and any test should still check that both the event and the tracker get `adapter.getId(position)`.